Several shared constants, such as the source-screen-name and variant-ID keys, use capitalised names that break Kotlin's property naming convention, so style checks flag them and the code reads inconsistently. They should follow the usual lower-camel style everywhere they are used. The key strings must stay the same so screens keep passing data to each other.

In this navigation helper, the top-level imports pull in Constants.Source_Screen_Name and Constants.Variant_ID. openProductById also puts the variant ID into the intent under Constants.Bundle.Variant_ID. These properties are being renamed in Constants. The top-level string values stay "source_screen_name" and "Variant_ID", so only the Kotlin identifiers change and the extras keys on the wire do not. The rename breaks compilation wherever the old names are referenced, so this file has to follow: both imports and the Bundle reference. The nested Bundle object's variant key is probably renamed to match, but its value still needs a look.

I could keep deprecated aliases under the old names or suppress the naming warning. That would leave two names for one key, and the point is a single consistent spelling. So I am updating the call sites directly, including the fragments and activities that build bundles with the source screen name. I am not touching the productId.toString() behaviour, which turns a null into "null". A test, or just a build plus a quick navigation check, should confirm that the product screen still reads the variant ID and the source screen name under the same keys.